Several methods on the Entity interface have names that say nothing true about what they do, and every implementation inherits those names, Hero included. The per-frame step is called onDamage. Teardown is called updateState. The effect's model is called getCamera, and the weapon behavior is called getBody. Anyone reading or calling these methods is misled. The names should say what each method actually does, across all entities.

In Hero, onDamage(int n) has an empty body, yet in Tank, Particle, PathEnemy and GameUnit the same method is the per-frame step that takes a delta. updateState only clears owner here, and elsewhere it is a final teardown. getCamera and getBody return null in Hero. In other entities they return the attachment's or turret's model and the attack or weapon handler. setCallback(Callback t) really sets the owner. The names lie about the behavior, so I will rename them to update(int delta), release(), getEffectModel(), getWeapon() and setOwner(Callback owner). In setOwner I will write this.owner = owner.

This is a pure rename, so the interface and every implementor have to change together, and so does every caller. Those callers are probably in the world loop and collision code, and they still need a look. I will also fix the doc comments that mention the old names. Hero's behavior does not change: update stays empty, and release still nulls owner. Compiling is the main check. Beyond that, a test can confirm that Hero's getEffectModel and getWeapon return null and that release clears the owner.